In the member-selection screen, the two click-listener fields have names that say the opposite of what they do. The one called the contact listener actually removes members from the selected grid, and the one called the selected listener toggles contacts in the list. A comment has to warn readers about this. The names should match each listener's real role so the wiring is easy to follow, and the behaviour must stay exactly as it is.

Right now `contactItemClickListener` holds a `MemberDeselectClickListener` and is attached to `memberGrid`, which shows `selectedAdapter`. `selectedItemClickListener` holds a `MemberToggleClickListener` and is attached to `contactList`, which shows `contactAdapter`. The comment above them admits the names are backwards. Tapping works today. The problem is purely that anyone reading or changing the wiring can easily attach the wrong listener.

I could just rewrite the comment to explain better, but that keeps the trap in place. Instead I'll swap the names. `selectedItemClickListener` becomes the deselect listener and `contactItemClickListener` becomes the toggle listener. I'll update the two `setOnItemClickListener` calls so the grid still gets the deselect listener and the list still gets the toggle one. Then I'll delete the comment, since it no longer has anything to warn about. Both fields are private, so other files can't refer to them, but I should still search this class for any other uses of either name to be sure nothing gets crossed. Behaviour must not change. A check should confirm that tapping a grid item still removes the member and tapping a list item still toggles selection.